The bike manufacturer sync service still depends on repository classes in the old top-level `local` and `remote` packages. The rest of the sync layer is moving those repositories into the app's model and remote packages, so this service must use the relocated types to keep the build and dependency wiring working.

Right now `BikeManufacturerSyncService` imports `local.BikeManufacturerRepository` for local storage and `remote.BikeManufacturerRemoteRepository` for its `syncAdapter` field and constructor parameter. Those types are being relocated, and the remote one is being renamed. After the move, the local type lives at `app.model.BikeManufacturerRepository` and the remote one at `app.remote.BikeManufacturerRepository`. Both now have the same simple name, so Java cannot import both. I import the model one, because the `repository` field and parameter use it as the plain repository. For the remote one I write `app.remote.BikeManufacturerRepository` in full in the field and constructor declarations. Java has no import aliasing, and renaming the relocated class is outside this service's scope.

The public constructor signature changes type. Whatever builds this service, probably DI or a factory, still needs a look to confirm it passes the relocated remote class. Other services in this reorganization also rename adapter methods, such as `merge`, `delete`, `update` and `createContinuation`. So any calls this service makes on `syncAdapter` may need checking against the new remote class's API. A test should pin down that the service can be built with the relocated repositories and still syncs manufacturers end to end.